The diary list has two glitches. Tapping a row while the list is changing can crash the app. When a row is reused, it can briefly or permanently show another diary's thumbnail after scrolling quickly. Taps on such rows should be ignored quietly, and each row should always show its own image or the default thumbnail.

The click handler takes the tapped position from mRecycler.getChildAdapterPosition(view) and passes it straight to mFilterdList.get(pos). While items are being removed or the adapter is being re-laid out, that call can return RecyclerView.NO_POSITION, which is -1. The get then throws an IndexOutOfBoundsException. The fix is to return early in that case. A tap on a view that is on its way out has no meaningful target anyway.

The thumbnail problem comes from view recycling. onBindViewHolder resets mDiaryImage to bg_thumb_diary, but a Picasso load started by an earlier bind can still be in flight. When it finishes, it overwrites the new row's image. Calling Picasso.with(mContext).cancelRequest(holder.mDiaryImage) before setting the placeholder makes sure only the current bind's load can land. This rests on a load for the ImageView probably being started later in the same method, which I still need to confirm. Tests should check that a click at NO_POSITION does nothing, and that a quick rebind ends with the newer item's image showing.